When a resumed network game loses its connection, the retry limit for the guest and the wait limit for the host are hard-coded numbers in the game stage. Both limits should come from the shared game settings so they stay consistent and can be tuned in one place.

Right now the resume polling loop in GameStage2 decides on its own when to give up. The guest calls communicator.connectServer while gameInfo.tryConnect++ <= 3. Because the increment happens after the check, values 0 through 3 each lead to a dial, and the fifth poll posts resumeError and sets STATE_FINISH. The host only waits, and it gives up once time exceeds 10 * 1000 ms counted from resumeStartTime. These literals duplicate policy that belongs with the rest of the game state. GameInfo.MAX_TRY_COUNT and GameInfo.MAX_RESUME_TIMELIMIT are probably already defined there, so I will use them in both comparisons.

I still need to check their values. If they are not 3 and 10000, the behaviour changes, and the nearby comment about five polls and 10 s becomes wrong. I will keep the comparison operators as they are so the off-by-one stays identical. A test should pin down two things: the guest dials exactly MAX_TRY_COUNT + 1 times and then finishes, and the host finishes only after MAX_RESUME_TIMELIMIT has passed.